The WeldaNor workflow computes weather, irradiance and refurbishment scenarios, but it gives no estimate of rooftop photovoltaic potential. Users want each run to report, per building and per roof surface, the installable PV power and the yearly yield, shown in visualization and exported results.

Today the main workflow in WeldaNor chains WeatherProcessor, IrradianceProcessor and RefurbishmentScenarioMaker, then Visualization and Postprocessing. A PhotovoltaicPotential step exists in the workflowsteps package, but it is not part of that chain, so a normal run never computes it. It needs the monthly short-wave irradiance on each boundary surface, so it has to run after IrradianceProcessor. I put it after RefurbishmentScenarioMaker and before Visualization so that its building attributes, POTENTIAL_NOMINAL_POWER and POTENTIAL_YIELD, are set before the visualization and postprocessing steps run. An import and one more then() call are enough.

There is one catch. Once the step sits in a chain that can run more than once, its resetResults has to call super.resetResults() before the graphics-only cleanup that is guarded on graphics. Otherwise results from an earlier run stay behind. A test should run the example workflow and check the result on B1's south roof: 3 kWp, a yield equal to kWp × mean irradiance × 8.76e-3 × 0.85, the CSV export, and the 8761-line hourly file.